In GunManager, three places restore a player's saved walk speed when their gun state is cleared, and each names the local holding that saved speed differently (wb, b). These cryptic names make the restore logic harder to read and compare. The local should have one descriptive name in all three places, with behaviour left exactly as it is.

Three cleanup paths in GunManager do the same work. One also clears scopedPlayers and actionSlowPlayers (and, after the restore, semiAutoLastInteractNanos), and the other two clear gunHoldingPlayers. After that, each path removes the SLOWNESS effect, takes the player's entry out of walkSpeedBaseline and, if a value was stored, calls setWalkSpeed with it. The logic is identical in all three, but the local is called wb in one place and b in the other two. Neither name says that the value is the walk speed saved before any slowdown, so a reader has to look up the map to see what is being restored.

I'm renaming the local to baseline in all three spots, which matches the map it comes from. I'm leaving the null check and the order of calls alone. A shared helper is tempting because the pattern repeats, but the surrounding cleanup differs between the paths, so I'm keeping this to a pure rename. Nothing else in the file needs to change, and since behaviour is the same, the existing tests (if any) should be enough to confirm that the saved walk speed is still restored.